The content-lambda classes in app.telrilix.ui, ComponentContent among them, still use unclear names: a composer typed as n_2, a flags helper i_2.b, and Unit.a. These should use the standard Compose Composer and the normal Kotlin Unit so the code can be read and kept up without guessing what each name means.

ComponentContent.invoke casts its first argument to n_2 and calls getClass() on the Integer changedArg, which works only as a null check. It then computes the flags as i_2.b(1), ignoring changedArg, passes everything on to TelriLixComposables.TelriLixItem, and returns Unit.a. I want the same steps written with names a reader knows: cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, and compute the flags with a clearly named helper, ChangedFlagsUtil.updateChangedFlags, called with the same constant 1.

The behaviour has to stay exactly the same. The literal 1 and the getClass() null check stay as they are, and the new helper must give the same result as i_2.b. That still needs a look, and it is where a test should focus: it should pin down the value passed to TelriLixItem and the Unit that comes back. The sibling holders need the same renaming, including those that use this.flags | 1, and TelriLixItem's parameter type probably has to accept a Composer as well.